When a mold's details are edited and a new picture is chosen, the save still goes through even if that picture fails to upload. The mold is updated with its old picture URL, and the user gets no sign that the new picture was lost. The new-mold screen already refuses to save in this case. The details screen should behave the same way: a failed picture upload should stop the save, show the "save failed" message, send no mold update, and leave the screen open so the user can try again.

Right now saveMoldWithUpload hands photoUri to uploader.uploadUrisAsync. The callback gets two lists and passes both to uploadAndUpdate. There the second list, currently named attachFileList, is never read. uploadAndUpdate looks only at photoList: exactly one uploaded file becomes the new picture, and any other count resends the current picUrl. When the chosen picture fails, photoList probably comes back empty, so the code quietly falls back to the old picUrl and goes on to update the mold. The failure is simply thrown away.

The second list the uploader returns holds the pictures that failed. I want to rename it failedPhotoList, both in the lambda and in uploadAndUpdate's parameters, so the meaning is plain. Then, at the top of uploadAndUpdate, if that list is not empty I cancel the delayed progress dialog with cancelDelayShowPd, show R.string.save_failed as a toast, and return before any picture choice or update request. I could have treated an empty photoList as the failure signal, but that case also covers "no new picture chosen", where resending picUrl is correct. Only the failed list tells a failure apart from no picture at all. The new-mold path stops on upload failure, and I'm matching that. Its exact mechanism still needs a look, though.

The progress dialog matters here. It is shown with a delay and normally cancelled in updateMoldInfo2. On this early return updateMoldInfo2 never runs, so I have to cancel the dialog myself, or it would stay up or pop up after the toast. I'll update the doc comments on uploadAndUpdate and saveMoldWithUpload to say the save stops on a failed picture and that the dialog is also cancelled on that path. When photoUri is cleared, no file is offered, the failed list should be empty, and the save goes on as before.

A test should open the details screen for an existing mold and wait for the details and the edit permission to arrive. Then it enters edit mode through the title bar menu, picks a photo the picture store refuses, and presses save. It should check that the latest toast is the save-failed text, that the activity is not finishing, and that the backend never received POST v2/POST/updateMoldInfo. That pins down that the old picture is not saved in the new one's place.